The casino filters view model no longer builds against the shared filter, analytics, use-case and Lottie APIs it depends on. Their entry points, parameter names and types have moved or been renamed. The screen needs to compile and behave exactly as before: chip clicks, the "all" chip fallback, saving filters and the filter-type flag, caching before the providers screen opens, the error result event and the error animation. Nothing the user sees should change. The screen just has to keep up with the shared code so the module builds again.

Today the view model changes filter selections by calling a static-style helper, `FilterChangeApplier.applyFilterChanges(domainFilters = ..., changes = ...)`, in four places: a single chip click, picking one chip after a reset, the "ALL_FILTER_ID_CHIP" fallback when applying with no FILTERS item checked, and the all-chip preselection after loading. The UI-to-domain conversion comes from `mappers.toDomain`. Empty filters come from `CasinoProvidersFiltersUiModel.empty()`. These no longer line up with the shared code. The applier is now an extension on the filters model, `toDomain` is under `app.factories`, and the empty factory is `createEmpty()`. So the imports change and each call becomes `currentFilters.applyFilterChanges(listOf(...))` or the same form on `clearFilters`, `casinoFiltersDomain` and `result`.

`CasinoProvidersFiltersUiModel` now takes its partition id as a Long. The view model works with an Int `partitionId`, so I convert it with `toLong()` at the three places it builds the model. The sibling `toDomain` converts back with `partitionId.toInt()`, and any Int survives that round trip. I keep `partitionId` as an Int everywhere else: in analytics, the Priviza logger, and `observeConnection`. Widening the whole view model would drag those callers along for no gain.

Several calls only need their argument names updated. `FilterUiModel` calls its label `name` now, not `title`, matching how `CategoryUiMapper` already builds it. The analytics provider call takes `providerList`, and so does the logger's `openProviderScreen`. The cache use case takes `cache =`. The Lottie configurator takes `lottie` and `message`. The filter-type use case is no longer invoked as a function; it exposes `setHasFilterType(true)`. For `casinoClearCheckedMapper.clearFilters` I switch to positional arguments: the empty id list, the model, then PROVIDERS and FILTERS as the left and right excluded types. The old names probably no longer match. Positional calls make the order matter, so I must keep PROVIDERS before FILTERS, because swapping them would silently change which categories survive the reset. The error handler call becomes a trailing lambda. The behaviour is the same: any coroutine failure still emits `true` on `resultEvents`.

I'm deliberately not adding a shim that brings back the old `FilterChangeApplier` object or the old names. That would leave two ways to do the same thing, and the rest of the code base is moving to the new forms; the `toDomain` and `CategoryUiMapper` renames show this. I also keep the control flow as it is. The early return in the click handler when `currentFilters.isEmpty()` stays, so clicks before loading still send analytics but don't touch state. The apply path still saves through `toDomain()`, sets the filter-type flag, clears the provider selection and calls `router.back()`, in that order. The providers path still caches and then resets to `createEmpty()`, so the next load adopts fetched data.

One edge case needs care. The `withChecked(true)` all-chip preselection still falls back to `result` unchanged when no such chip exists. The one-chip reset still picks either the all chip or `getFirstFilterId()`. Neither depends on the renamed APIs, so their logic carries over as is. I should still look at whether other callers of the old applier or the old `empty()` remain elsewhere in the module.

Tests should cover a few things. A chip click applies a change to the current filters and is ignored while they are empty. Applying with no FILTERS item checked saves filters where the all chip is checked, sets the filter-type flag to true, and navigates back. Opening providers writes the cache with the current partition id intact after the Long round trip. A thrown exception in the scope emits `true` on `observeResultEvents()`. The error Lottie config uses the ERROR set with the data retrieval error message.